In the recharge record list, a row whose payType is neither 1 nor 2 can show the WeChat Pay or Alipay label left over from a recycled row. Rows with an unrecognized pay type should show an empty title so they never display another record's channel.

Right now `bind` in the view holder sets `titleView` to "微信支付" when payType is 1 and to "支付宝支付" when it is 2. For any other value it never touches the text. Rows in this adapter are reused view holders, so that view keeps whatever the previous bind left in it, and a record with an unexpected payType shows the wrong channel name. The date view and the amount are set on every bind. Only the title has this gap.

The smallest fix is a final else branch that clears the text, so every path through `bind` assigns the title. I'm clearing it rather than adding a generic "other" label because no wording for that case exists yet. The comment above the branch needs updating to say other values clear the title. A test should bind a payType 1 row and then rebind the same holder with a different value, for example 0. It should assert the title is empty and that 1 and 2 still show their labels.